The view-binding class for the account-cancellation screen calls Butter Knife helpers and a click-listener base class by short names that don't match the library's public internal API. It also pulls view IDs from a resource holder, not the module's standard generated R class. It should use the real library names and R IDs, like the other binding classes, so it compiles and is easier to read.

Right now the constructor of AccountCancellationActivity_ViewBinding looks up tl_title and tv_phone through b_2.a and b_2.b. It sets a click listener that subclasses butterknife.a.a_2 and overrides a(View). IDs come from AppResources.IdRes. It's unclear what these short names map to. Judging by the parameters (source view, id, description, class), the calls match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener with doClick. I'll switch to those names and take IDs from com.yh.modulemine.R, which SettingActivity_ViewBinding in this module already uses.

Behaviour should stay the same. tlTitle and tvPhone get the same views, the field descriptions in the error strings don't change, and tvPhoneView is still kept so unbind can detach the listener. If the class has an unbind method still named a(), it needs a look, because the Unbinder interface probably expects unbind(), as in the authentication binding. A test should check that both fields bind, that a tap reaches onTvPhoneClicked, and that unbinding twice throws IllegalStateException.